In the age calculation in SidekickPatron, the Calendar for the current time is named calPio, and that name does not tell a reader what it holds. It should read as "now" so the year and day-of-year comparison is clear at a glance. The behaviour must not change.

The method returns 4 when birthdayAt is not positive. Otherwise it builds two Calendars: one for the current instant, named calPio, and one set to birthdayAt. It subtracts the birth year from the current year, takes off one year if today's DAY_OF_YEAR is still below the birth DAY_OF_YEAR, and returns Math.max(age, 4). The meaning of calPio is unclear, so the comparison reads oddly next to calBirth. I am renaming it calNow, to match the companion calBirth. Sibling classes are getting similar renames to now/today.

The rename touches only the local variable and its two uses. The arithmetic, the day-of-year adjustment, the floor of 4 and the unused binarySearch line stay as they are. I won't fix the known leap-year quirk of the day-of-year comparison here, since this change is about naming only. The existing tests, or a quick check that a non-positive timestamp and a very recent birth both still give 4, should pass unchanged.